Every network call in the cart screen, and across the app's other screens, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and is never stopped, so repeated actions such as reloading the cart, deleting an item or placing an order keep adding threads. That wastes memory and threads and can keep activities alive longer than they should be. All requests should go through one queue shared by the whole process, with no change to what each request does.

In CartActivity, every place that sends a request, including the delete confirmation, the cart load, order handling and the location and address calls, does `Volley.newRequestQueue(...)` and then adds the request. One of those calls passes `getBaseContext()`, and the others pass the activity. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls `stop()`, so the threads live on, though the queues themselves hold no reference to the activity.

I want a single queue owned by the `Initializer` Application subclass. A static accessor takes any Context, casts `getApplicationContext()` to `Initializer`, and creates the queue lazily from the application context, so no activity gets captured. I considered a queue field on each activity, but that still gives one queue per screen. Creating the queue eagerly in `onCreate` would work too, but lazy creation costs nothing until the first request. The cast only works if `Initializer` is the manifest's application class. It already sets the upload namespace in `onCreate`, so it probably is, but I should confirm. The lazy init is not synchronized, which should be fine while every caller runs on the main thread.

CartActivity probably sits in the same package as `Initializer`, so it only loses the Volley import and needs no new one. The fragments and the other account activities need the same swap, and the comments that say a new queue is made on each call must change. A test should check that two calls with different contexts, activity and base context alike, return the same instance, and that cart requests still deliver their responses.